The Koin definition for the web view Retrofit client, and its sibling definitions, are typed against an unclear parameter type `fm.a_2` and a raw `Lambda`. They should use Koin's real `ParametersHolder` and a parameterized `Lambda`, so the definitions match the signature Koin passes in and type-check cleanly.

Right now `WebRetrofitClientDefinition` extends a raw `Lambda` and implements `Function2<Scope, fm.a_2, km.z_2>`. Its `invoke` takes the scope as `single` and the definition parameters as `fm.a_2 it`. It null-checks both and then builds a `km.z_2` through the `km.z_2.b_2` builder. What `fm.a_2` is remains unclear. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, so I want that type named directly in both the interface type argument and the `invoke` parameter. I also want the superclass written as `Lambda<km.z_2>` so its return type is spelled out rather than raw. The body doesn't read `it` beyond the null check, so the builder logic stays the same.

This has to be consistent across every definition that shares the pattern. That means the portal, SMS and interceptor-chain definitions, SessionStore, the shared-preferences helper, the EPG and event DAOs, and the named WebViewService, plus others. Otherwise some definitions would still declare `fm.a_2` while the rest use `ParametersHolder`. Anything else that still refers to `fm.a_2` probably needs a look too. A test should resolve the "wv" client through a Koin module and confirm it builds.